This fragment's pull-to-refresh list still targets the old SmartRefreshLayout packages. It drives the layout through single-letter calls such as a(), b() and e(), whose meaning is unclear from reading them. The project is moving to the newer refresh library packages, so this screen has to move with it or it will no longer build.

The list must behave exactly as it does today: load-more stays off, a refresh starts on open, refresh events of type 0 or 2 reload the list, and the spinner stops when the request finishes. The cancel-appointment callback should also receive its response already typed.

Today the fragment imports SmartRefreshLayout along with j and d from the old com.scwang.smartrefresh.layout packages. In afterView it calls refreshLayout.b(false) and registers an anonymous d whose b(j) method calls loadData. It then calls refreshLayout.e() so the first load goes through that same listener. When the list request finishes, onAfter calls refreshLayout.b() behind a null check, and the RefreshEvent handler calls e() again for event types 0 and 2. In cancelAppointment, the raw BaseHttpCallback receives an Object, which is cast to BaseModel before it is passed to cancelSuccess.

The need comes from the dependency move. Other screens are switching to com.scwang.smart.refresh.layout, where the same roles carry readable names: RefreshLayout, OnRefreshListener with onRefresh, setEnableLoadMore, autoRefresh and finishRefresh. The sibling screens show the mapping. A bare b() after a request becomes finishRefresh, and c() becomes finishLoadMore. A boolean b(...) becomes setEnableLoadMore, and c(true) becomes setEnableRefresh. The e() start call becomes autoRefresh. I apply the same mapping here so that every screen reads the same way. BaseHttpCallback is being used with a type argument elsewhere, so I give the cancel callback BaseHttpCallback<BaseModel> and drop the cast in onSuccess. Keeping the raw callback and the Object cast would probably still compile, but it would hide the response type for no benefit.

The behaviour has to stay identical. Load-more remains disabled, and refresh stays the only way to load. The null guard on refreshLayout in onAfter stays, because a late callback can arrive after the view is gone. The comment about setting the adapter before the first refresh still applies, since autoRefresh routes into loadData just as e() did. The event filter stays exactly at type 0 or 2. I am not touching the EventBus registration or the cancel request's builder chain; they are outside the scope of the migration. The build configuration for the new refresh artifact and the other fragments and activities still using the old packages need a look so that nothing references both.

A test should pin down four things. Opening the fragment triggers exactly one loadData through the refresh listener. Load-more cannot be triggered. finishRefresh is called once the list request completes, and nothing fails if the view is already gone. A RefreshEvent of type 0 or 2 starts a refresh, while other types do not. For cancellation, a successful response should reach cancelSuccess as a BaseModel without any cast.